The interface that every network callback implements is named `ImageCallback`, yet it has nothing to do with images. It is the generic response listener behind hotel, flight, account and address requests. The misleading name should be replaced with one that says what it is, so readers stop guessing.

Today `HotelInfoQuery` implements `ImageCallback` from the `network.data.model` package. It receives hotel detail responses through an `AdapterCallback` and passes the "hotelInfo" value to `HotelDetailActivity`. `AdapterCallback` stores its listener as an `ImageCallback` and takes one in its constructor. Presenters and callbacks across flight, account and address code implement the same interface, sometimes alongside `ElapsedCallback`. None of them handle images. They handle request responses, so the name misleads. I'm renaming the interface to `ResponseCallback`, which sits alongside `ResponseValue`.

This is a pure rename, not a new interface. Adding a second interface or an alias would leave two names for one concept. I keep the same package, so each file needs only its import and `implements` clause changed, and `AdapterCallback` needs its field and constructor parameter type changed. The interface's methods probably stay the same, so no implementations need to change. I still need to grep for every remaining reference, including classes I haven't touched yet. The check is simply that the project compiles and existing request flows behave as before.